Tapping a video row right after the list's data has changed, before the list lays itself out again, is treated as a tap on empty space, so nothing opens. A tap on any visible row should always select that row.

In onInterceptTouchEvent, once tapDetector reports a tap, I find the child under the touch point and ask getChildAdapterPosition for its index. RecyclerView returns NO_POSITION for that call while an adapter change waits for the next layout, for example right after a notifyDataSetChanged. In that window a tap on a row falls through to onNothingSelected. I switch to getChildLayoutPosition. It returns the position the row is drawn at, which stays known until the next layout, and that is what the user actually tapped. Forcing a layout or posting the lookup until later are the other options, but both add delay and complexity inside a touch interceptor.

One edge case remains. If items moved or were removed, the layout position may not match the current data index. The callback receivers, which probably index into the fragment's items, still need a look. A tap on empty space still gives onNothingSelected. I'll add a comment so nobody reverts this. The test should tap a row (the new HomeTest dispatches down and up events at a child's centre) and check that the expected video opens.